The firmware warning dialog has two problems. It does not cover the screen fullscreen as intended. Tapping its OK button only dismisses it and never tells the rest of the app that the user acknowledged the warning. Observers need that signal so the flow can continue after the warning.

In initDialog, the window flags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that are in the mask, so the fullscreen bit is dropped and the status bar stays visible. The fix is to make the mask match the value by using FLAG_FULLSCREEN for both. I could add FLAG_LAYOUT_IN_SCREEN to both instead, but the intent stated by the value is plain fullscreen, so I keep it minimal. The call stays after requestFeature and before setContentView.

The OK listener calls dismiss() and nothing else, so whoever shows the dialog cannot tell an acknowledgement apart from other dismissals. warningOkTap already exists in the class, and setValue(true) suggests it is a LiveData-like holder. I set it before dismiss() so the value is posted while the fragment is still attached. I still need to check who observes warningOkTap and whether setValue must run on the main thread; it does here, since onClick runs there.

A test should show two things. Tapping OK sets warningOkTap to true and dismisses the dialog. Dismissing any other way leaves it unset. I should also check that the window has FLAG_FULLSCREEN set.